WebViewActivityTest still expects the old behaviour. The app's own hybrid page is now loaded with the app's language appended as a query parameter. Requests are posted with parameters by the web view itself, or by the service that fetches other pages, rather than going through the web view client's interception. The tests should assert what the activity actually loads and posts, so that they pin the real behaviour again.

Today the first test checks that the last loaded URL is exactly PAGE. The activity now appends the app's language to its own hybrid page, so the URL carries a LANGUAGE query parameter. I will build the expected value from PAGE plus "?LANGUAGE=" plus DeviceInfoHolder.getLanguage(), which means importing DeviceInfoHolder. I won't hard-code a language, because that would tie the test to the test device's locale. The header text check stays as it is.

The second test calls shouldInterceptRequest on the shadow's web view client and then reads the HTML for "Override.action - RetrievePNR". In the app's own package the page is hybrid and the web view posts the parameters itself, so interception probably no longer produces that response. The client fetches other pages through the activity's web view service, and that service posts the same parameters. So I will call activity.getWebViewService().loadEndpoint(url) directly and keep the same body assertion. That pins down the posted content without depending on how the client routes requests. The comments should say why each expectation holds. The related loyalty and boarding-pass tests now run under MainActivity for similar reasons, though that is separate from this file.